The stop row's icon is loaded through an unclear helper, `ve_2.b`, which lives in an internal package of the ML Kit barcode library. The row binding should resolve its icon through a public, supported Android API, so that it no longer depends on a library's internals that could change or vanish.

Right now StopRowBinding turns `stop.icon` into a drawable by calling `ve_2.b(stop.icon, stopGetApplication)`, and that class comes from `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal package of a barcode-scanning library, and it has nothing to do with row binding. It is not public API, so it could change or disappear in any release. The call looks like a plain "resource id plus context gives a drawable" lookup, and `ContextCompat.getDrawable(context, id)` does exactly that with a supported contract. Note that its argument order is swapped: the context comes first, then the id.

The existing null check before `setTint` stays as it is, because `getDrawable` is annotated as nullable. I should probably look at whether `stop.icon` can ever be zero or invalid, since `ContextCompat.getDrawable` throws on a bad id. Whether the internal helper did the same still needs a look. Other bindings may use the same import, so I should search for it elsewhere.

A test should check that a valid icon id gives a non-null drawable tinted with `R.color.Primary500`.